The progress-dialog helper is called `showProgressWithDefaults` everywhere: Kotlin fragments, Java observers and click listeners. The name is long and describes how the helper is built rather than what it does, and it reads oddly next to the other short helpers in the same package. Callers should be able to write simply `showProgress(activity, ProgressType…)`, with an optional cancel block, and get exactly the dialog they get today. Every screen that shows a loading or connecting-printer indicator should keep working unchanged. That covers print detail, PDF and web viewers, batch lists, support tickets and sync.

In the item detail print fragment, the helper is imported from `com.dordefen` as `showProgressWithDefaults` and called in five places. Three calls pass `ProgressType.ConnectingPrinter`: the Bluetooth connect path after `ensureBluetoothEnabled`, the path that records `connectedDevice`, and `connectUSBinBackground`. The first of these passes a trailing lambda that calls `stopConnectingPrinter()`, and the other two also pass a trailing block. The other two calls pass `ProgressType.Loading`. One is in `initZPLPrinting`, launched on `Dispatchers.Main`. The other comes before `prepareHTMLLayout`. Nothing about what these calls do needs to change. Only the name they go through does.

I am renaming the helper to `showProgress` and updating every caller in the same pass, instead of keeping the old name as a forwarding wrapper. Keeping both names would leave two ways to do one thing and invite new code to pick either. The callers are all inside this project, so a one-time rename is cheap. The helper is used in several forms, and all of them have to move together. Kotlin callers use it as a plain function taking the activity and as an extension on the activity. Java callers go through `MPExtentionKt.showProgress…` or `MainActivity.showProgress…`, both the direct form and the `$default` form with explicit arguments. I still need to check the files I have not opened yet. If any `showProgress` already exists in `com.dordefen` or on `MainActivity`, overload resolution could pick the wrong one or become ambiguous. That matters most for the calls with a trailing cancel lambda.

Argument order, the progress types and the trailing lambdas all stay as they are, so runtime behaviour should not move. The real check is that the whole project compiles with no leftover references to the old name, including the Java call sites. A test should confirm three things. Connecting a printer shows the ConnectingPrinter dialog. Cancelling it still reaches `stopConnectingPrinter`. Starting a ZPL print or an HTML layout preparation shows the Loading dialog.